Several screens need views that code cannot reference yet. The call screen needs an in-call hang-up button alongside the existing standalone one. The main UI needs an entry button for moments. The notifications screen needs a list, the profile screen needs a panel, and one layout needs a secondary text line. Code must be able to find all of these views reliably.

The `R` class's `id` section holds one `public static int` per view id, kept in alphabetical order. Code looks views up through these constants. There is `btn_hangup_standalone` but no plain hang-up id. There are also no ids for a moments button, a notification list, a profile panel, or the short `sub` text view that the updated layouts and their activities will reference. Without the constants, the lookups fail to compile. I add `btn_hangup`, `btn_moments`, `notif_list`, `profile_panel` and `sub`, each slotted alphabetically next to its neighbours. They get fresh values, 2131296717 through 2131296721, after the existing range rather than between neighbouring numbers. This leaves every current id's value unchanged and avoids disturbing anything that depends on them.

The main risk is a collision. I still need to check that none of those five values is already used elsewhere in this class. `sub` sits right beside `subtitle`, so call sites must not confuse the two. The layout XML and the activities that use these views have to change too. A test should inflate each affected layout, confirm every new id resolves to a non-null view of the expected type, and check that tapping the hang-up button ends the call.